Picking a background image from the gallery is unreliable. On recent Android versions, and with some gallery or document providers, the chosen image has no file path behind it. The app then fails to load it but still acts as if a background was set, and the previously saved background can be wiped in the process. Any image the user can pick should be read and applied. If the picked item cannot be read as an image or cannot be saved, the app should take its existing "no image" cancel route and leave the preferences alone.

Today the request-code-20 branch of onActivityResult queries the returned content URI for the MediaStore.Images.Media.DATA column. It takes the string from the first row and hands it to BitmapFactory.decodeFile. The result goes to saveImageToInternalStorage, which writes a JPEG named tempImage.jpg into a private directory from getDir. Only a null cursor falls through to the cancel branch. Any other outcome stores bgThemePath, bgTheme and boolTheme as if the pick worked.

That assumption breaks whenever the provider has no real path. The DATA column can be absent, which makes the index -1, or it can hold null. Either way decodeFile probably yields no bitmap. saveImageToInternalStorage does not guard against that. It opens a FileOutputStream on the fixed file, which truncates the old background. Then it calls compress on a null reference, and the resulting exception is swallowed by the catch block. It still returns a Uri for the now-empty file. Its own doc comment says the Uri comes back even if the write failed. The stream is also left open when anything throws.

Rather than trying harder to recover a filesystem path, I want to read the image through ContentResolver.openInputStream and decode it with BitmapFactory.decodeStream. That works for any content URI, whether or not a path exists, and it drops the Cursor import entirely. I'll wrap the stream in try-with-resources so it always closes. A failure to open or decode should just leave the bitmap null, not crash the activity.

Next, saveImageToInternalStorage has to report failure honestly. It should return null immediately when the bitmap is null, before the fixed file is opened, so the previous image survives. It should also return null when compress reports false or when any exception is thrown. The output stream moves into try-with-resources too, so the explicit close goes away. I'll update the doc comment to say that the result is null on a failed write. I'll also note that with no bitmap the method returns null before the previous image is touched. I should check the other callers of this method, if there are any, since they now need to cope with a null return.

In onActivityResult, the success branch becomes conditional on getBlurPath being non-null instead of on the cursor. Anything that could not be read or saved then goes to the same cancel handling that a null cursor reached before. The comment above that branch needs rewording so that it describes the content-resolver read and the new cancel condition.

A test should pin down both halves. First, a gallery pick whose provider exposes no path should still end with bgThemePath pointing at a file that decodes to a bitmap. Second, a pick that is not an image should be rejected, for example a font asset fed through the fake gallery with Robolectric's invalid-image-data allowance turned off. In that case bgThemePath should stay unset, the activity's result code should be RESULT_CANCELED, and the latest toast should be the no_image string.